When a live course starts, the retry scheduler that keeps trying to begin playback is never actually stopped. It only has its running flag cleared, so it keeps ticking in the background. Once live begins, the retry should fully stop and release its resources. The same should hold whenever retries are stopped.

In onLiveBegin the code hides the cover, resets mCountDown and countDownRunning, and sets isScheduledRunning to false. It never shuts down mScheduledExecutorService, so the executor keeps posting TRY_PLAY_LIVE messages. The handler's comment says this is deliberate: the flag gate is what stops playLive. That leaves a live thread and a stream of pointless messages for as long as the fragment lives. Worse, because the flag is already false, a later stopScheduled skips its shutdown branch, so the executor is never shut down. I'll have onLiveBegin call stopScheduled instead of clearing the flag directly. That way shutdown happens in one place.

Inside stopScheduled I'll also null out mScheduledExecutorService after shutdownNow. A stale, terminated executor then can't be reused, because submitting to one would be rejected. Whatever restarts the schedule probably needs to check that it creates a fresh executor when the field is null. That path still needs a look. Messages already queued can still arrive after the shutdown, so the isScheduledRunning check in handleMessage stays, and its comment should say why. A test should confirm that after onLiveBegin the executor is terminated, and that a late TRY_PLAY_LIVE message does not call playLive.